In createBranch, and in the other git branch and add helpers, the local list that collects command-line arguments is called arrayList. The name says nothing about what the list holds. It should say that it collects the git arguments, so these methods read clearly and consistently, with no change in behaviour.

createBranch builds a list of arguments for git branch. It adds -f when force is set, then --no-track, then firstName.getShortName(), and then secondName.getFirst() if secondName is present. The list is passed to runSimple("branch", ...). The variable is named arrayList, which only repeats its type. deleteBranch, renameBranch, setUpstream and the add helper use the same pattern, so I'll rename the variable to args in all of them at once. One consistent name beats fixing a single method. I'm not changing the element type or extracting a shared builder, because the goal is readability only.

This is a pure local rename. The order of arguments, the conditions and the runSimple and runInBatches calls must stay exactly as they are. The one risk is a missed occurrence, and the compiler would catch that. Existing tests that check the exact argument sequence for createBranch, with and without force and secondName, should pass without any changes.